In Feed, the two image URL helpers already store the result of getmImageBases() in a local, but then call the getter a second time for the density lookup. Tidy this so each helper uses the one ImageBases value throughout. URLs should come out the same.

Today getImageUrl and getTabletFeedImageUrl each assign getmImageBases() to a local imageBases and use it for the post base URL. They then call getmImageBases() again as the argument to ScreenHelper.getSizeDensityGroup or ScreenHelper.getTabletFeedDensityGroup. That second call is redundant and reads as if it might give a different object. If the getter does more than return a field, the base URL and the density group could even come from two different ImageBases. I'll pass the local imageBases to both ScreenHelper calls so the whole URL is built from a single value.

I won't merge the two methods or change the ScreenHelper signatures. This is a readability cleanup, and the concatenation order stays the same: base URL, post prefix, density group, image name.

The getter probably just returns a field, so behaviour shouldn't change. A test should confirm that both methods return the same URL for a sample Post. Nothing else needs touching.